When a GCM notification arrives without its own large image, the fallback loads the branding icon through a throwaway `Resources` local and needs a dedicated `android.content.res.Resources` import for that one use. The wanted outcome is the same fallback behaviour with that clutter gone, keeping the handler easier to read.

In `handleGCMNotification`, when `bmp` is still null, the code assigns `getResources()` to a local `res`. It then passes `res` to `BitmapFactory.decodeResource` with `R.drawable.branding_icon`. Nothing else uses that local. Because of it, the file also imports `android.content.res.Resources`, probably only for this spot, though I still need to check the rest of the file before dropping the import. I'll pass `getResources()` straight into `decodeResource` and remove the import. Behaviour doesn't change: the null check comes first, and the later `if (bmp != null)` guard before `builder.setLargeIcon(bmp)` still covers a failed decode.

I'm not reaching for a cached `Resources` field or a helper, because there is only one call site. This is purely cosmetic, so no new test is needed. An existing check could still confirm that a notification with no image gets the branding icon as its large icon, and one without a decodable icon gets none.